The inward transaction detail screen no longer lines up with the reworked transfer view model and detail adapter, so it fails to build. The view model now loads the detail list under a different method name, and the adapter's listener and item types have changed shape. The screen needs to load its items, show them, and open a tapped row's detail as before.

Today InwardTransactionDetailActivity calls viewModel.search(transactionTypeId) to fetch its rows. It passes viewModel.items straight into adapter.setItems. The listener lambda hands its item directly to viewModel.loadDetail. After the rework, the view model's entry point is loadItems. The adapter's setItems probably wants a concrete ArrayList rather than whatever list type the LiveData emits. The listener callback probably delivers a more general type than loadDetail accepts. The sibling InwardTransferCompanyAdapter and InwardTransferAdapter both take an ArrayList in setItems, which supports that reading.

I'll rename the call to loadItems. In the observer I'll wrap the emitted list in a new ArrayList. That also means the adapter holds its own copy and not the view model's backing list. In the listener I'll cast the item to ListItem, which needs an import along with java.util.ArrayList. The cast is the lighter fix compared with changing the callback's generic type. It is only correct if every row the adapter reports really is a ListItem, and that still needs a check in InwardTransferDetailAdapter. The existing notifyItemRangeChanged over items.size() stays as it is. A test should check that opening the screen triggers loadItems with the given transaction type id, that emitted items reach the adapter, and that tapping a row calls loadDetail with that row's ListItem.